Several Moshi JSON adapters import com.squareup.moshi.internal.Util under the unclear alias f_2. That makes the null and missing-property error paths hard to read, and the adapters no longer match the usual Moshi adapter style. The helper should be referenced under its real name everywhere. Parsing behaviour and error messages must stay exactly as they are.

In OpeningHoursColorsJsonAdapter, the internal helper is imported as f_2. Every required field goes through it in two places. Inside the selectName loop, f_2.unexpectedNull runs when a key is present with a null value. After endObject, f_2.missingProperty runs when the key never appeared. The alias tells a reader nothing. The same pattern repeats across StolenPing, RequestToken, SpeedModes, SpeedModesDisplay, RequestActivation, RequestPlanActivation and Sku, and probably more adapters. I'll drop the alias and import Util directly, then rename every call site.

I'm not touching the JsonAdapter alias r_2. Util is the one that makes the error handling unreadable, and keeping this change narrow keeps the review simple. I'll still check that nothing else in these files already uses the name Util. Since this is a pure rename, the property and JSON names passed to the helpers must stay identical: openColor/open, closedColor/closed and closesSoonColor/closes_soon. That keeps exception messages unchanged. A test should still pin down both failures for one field. An explicit null for "open" should throw through unexpectedNull, and an absent "closes_soon" should throw through missingProperty after the loop. A grep for f_2 should come back empty, and the build must compile.